In the joke feed, a row can show an arrow that does not belong to its joke. Jokes with label 1 or 2 get a blue or red arrow. Jokes with any other label should show no arrow. Once the user scrolls, a recycled row that earlier held a labelled joke keeps its old arrow. The feed then shows wrong markers. Each row should show only its own joke's arrow, or none, however far the list is scrolled.

JokeBinderImpl.bind sets the image on ivArrow only when the label is 1 or 2. For any other label it leaves ivArrow as it is. That is harmless for a freshly inflated row. RecyclerView reuses holders, though, so a row bound earlier to a label-1 or label-2 joke keeps that drawable when it is rebound to an unlabelled joke. I am turning the two separate ifs into an if / else-if / else chain. The else branch calls setImageDrawable(null), so every label path decides the arrow explicitly. I considered resetting the image in a recycle hook instead. Clearing it in bind keeps the rule in one place and also covers rows that are rebound without being recycled.

The existing test only looks at the first three rows of a full-height layout, where no reuse happens, so it cannot catch this. I am giving the test's row helper an optional height, with 1920 kept as the default. Then I lay the list out 100 pixels tall and scroll it in 40-pixel steps, twenty times. After each step I check every attached holder. In the test data, joke n + 1 has label n % 3, so positions with adapterPosition % 3 == 0 must have a null drawable and all the others must have one. The short viewport forces holders to be reused across positions.